When an app update fails to download or install, the failure is only logged and the user is never told, so the update screen shows no result. The user should see a failure message instead. The downloaded zip stream should also always be closed.

Right now fetchAndInstallApp pulls the zip from the SFTP channel with channel.get, reads it all with readBytes, and only then calls ins.close(). If readBytes or writeBytes throws, the stream is never closed. I'll wrap the read in use so the stream closes on either path, the same way the asset reads elsewhere in the project are being moved to use. The catch block around the install only calls ErrorLogger.d. That means any failure, whether fetch, unzip or launching the install intent, is silent to the user.

I'll call onStatus with the failure text "Cài đặt bản cập nhật thất bại!" and true inside the catch. Since this is a suspend function and probably runs off the main thread, I'll switch to Dispatchers.Main first. I'm reading the true flag as an error or final state, but that still needs a check against what onStatus expects. The catch block ends before sftpClient.dispose(), so cleanup still happens. A test should force channel.get to throw and check two things: onStatus receives the failure message on the main dispatcher, and dispose still runs.